The onboarding "add baby" observer and several sibling observers declare their locals with short, unclear type names for the unit result, the dialog fields, the binding property arrays and the pair values. They also read pair elements through bare fields such as `p`. This makes the callbacks hard to read and review, and easy to misread. Without changing what any callback does, these declarations should use the standard Kotlin and AppCompat types and the named pair accessors. Dialogs must still be dismissed and replaced the same way, and the same pair element must still reach onboarding completion.

In `AddBabyStateObserver.j`, each call dispatches on `this.action`. Case 0 handles a `ResultBase`. On `LoadingState.INSTANCE` it dismisses any existing `onboardingAddBabyFragment.dialog` before building a new loading dialog, and otherwise it just dismisses. Cases 1 to 3 set the name, birthday and gender error texts to 0 (visible) when the Boolean is false and 8 (gone) when it is true. Case 4 consumes a one-shot event, casts its content to a pair, hides the keyboard and calls `completeOnboarding` with the pair's `p` field cast to Boolean. Every branch returns a shared `unit` local. None of that logic is the problem. The problem is that these locals are typed as `jd.m_2`, `j.z_2`, `ee.d_2[]` and `jd.f_2`, names that say nothing about what they are.

From the way they are used, their meaning is clear. The `unit` value is the return of a function-style callback, so it is `kotlin.Unit.INSTANCE`. The dialog field is something with `dismiss()`, so it is `androidx.appcompat.app.AppCompatDialog`. `PROPERTIES` is the fragment's binding-delegate property array, so it is `kotlin.reflect.KProperty[]`. The content is a `kotlin.Pair`. In `LoginEventObserver` the nearby comment describes the fields: `p` is the login type and `q` the string the dialog shows, and a triple's `r` is read only for FACEBOOK. So I swap the declarations for these standard types and replace field reads with `getFirst()`, `getSecond()` and `getThird()`. I keep everything else as it is: the case numbers, the 0/8 visibility constants and the dismiss-then-replace order. Renaming only the types keeps the change mechanical and easy to verify. Rewriting the switch into separate observers would be more readable, but it would mix a refactor into what should be a pure type cleanup.

One thing needs care. The comment in case 4 says the pair's second element is passed on, but the code reads `p`, which maps to the first element. I keep it reading the first element with `getFirst()`, so behaviour does not change. The disagreement between that comment and the code still needs a look against the view model side to see which one is right.

The same substitution applies in `LoginEventObserver`, `PostQuestionCallback` and `SearchStateHandler`, and probably in other observers of this kind. The fields being read probably need the matching declared type on the owning fragment or activity, such as `dialog`, `loadingDialog` and `launcher`, and the `PROPERTIES` and `bindingProperties` arrays may need it too. That needs checking so the assignments still compile. The loading dialog local stays typed `j.e_2` and is still assigned into the dialog field. I need to confirm that type is compatible with `AppCompatDialog`.

A test should pin down the behaviour that must not move. Loading dismisses a prior dialog and installs a new one, and a non-loading result dismisses it. Each Boolean maps to visibility 0 or 8 on the right error text. Case 4 hides the keyboard and forwards the same pair element as before. Every branch returns `Unit`.